The lambdas in app.sync.secondary that drive the Zheng Shangyou game are typed against a generic GameSession class. Several of their parameters and fields also have vague or misleading names: a bare `b`, an `i` for the kind, a scope field called `viewModel`, and a `dataSource` that is really the view model. That makes it hard to tell which game's view model a callback talks to, or what a value means. The wanted outcome is that these callbacks refer to the game-specific view model by its real name and use descriptive names. Behaviour must not change.

PreferenceLambda holds a GameSession and an int kind. When invoked, it unboxes `current` as a Boolean into a local named `b` and casts `key` to TurnOption. It then launches a TurnOptionCoroutine on the view model's viewModelScope. Kind 0 passes `b` unchanged, and every other kind passes `!b`. The class is a pure type rename from GameSession to ZhengShangyouViewModel across the import, the field, the constructor and the two local copies. I'm also renaming `b` to `enabled`, since that is what the flag means to TurnOptionCoroutine. I'm not restructuring the switch or removing the seemingly pointless `viewModel.getClass()` calls. The goal is naming only, and those calls act as the null checks. The unboxing still throws on null, and the existing comment already says so.

This can't be done in one file. TurnOptionCoroutine's constructor has to accept the renamed view model type, so that class needs checking. The sibling lambdas move together with it. TempoLambda gets the same type rename, and its coroutine becomes ZhengShangyouTempoCoroutine. LaunchLambda's fields become `scope` and `viewModel` in place of the confusing `viewModel`/`dataSource` pair. The Big Two side, ViewModelAction, switches to BigTwoViewModel. Every constructor call site for these lambdas, and everything referencing GameSession.DEFAULT_SEAT, probably also has to follow the rename. I'll grep for any leftover GameSession references before I'm done.

Because nothing behavioural changes, a test should pin down the existing mapping. Invoking a PreferenceLambda with kind 0 and `true` must launch TurnOptionCoroutine with `true` for that TurnOption. Any other kind must launch it with `false`. A null `current` should still fail on unboxing, and a null key should still fail the checkNotNullParameter check for "booleanKey".